The multi-person random match screens and the voice room event handler expect the match manager to track more than it does, and some of their calls have nothing to land on. The manager needs to remember a rematch request, which member's leave animation is running, the chosen voice changer, and whether a choice is mutual. It must tell kicked members from ones who simply left, and let the master turn down someone who chose them. A master who leaves the room already matched should go straight on to the pair's call, and errors need their own log line.

Right now the manager holds the room, phase and seat grid state. Its reset clears the voice flag, the 6×6 seatGrid and the audio manager. Its exit path releases audio, logs the result and broadcasts 40250003 with the state and reason. After that it does nothing for the master. So a master who leaves the multi-person room with a partner is dropped at the broadcast, and the call screen has nothing to open. The UI and event handler also call helpers such as isLeaveReason and getUserById that the manager has to provide with matching meanings.

For the call, I will add a hook at the end of exit, just before the broadcast. If getMatchState() is 4 and isMatched(MasterManager.getMasterId()) is true, it calls MatchGameCallManager.prepareCall(). I want this in the manager, not in an activity, so the handoff happens however the exit was triggered, even when no match screen is in front. Both conditions must hold. State 4 alone is not enough, because a master who is not matched must not start a call.

The other state is small static fields next to the existing ones. I add rematch with a setter and getter, and resetMatchState clears it, so a rematch request never outlives the match it was made in. I do not add a separate flag for "in room". isInRoom reads voiceActive, and setPulled writes its inverse, so the two can never disagree. setVoiceChanger stores the type and also sends it through RandomMatchMoreRequest.selfVoiceChg, so the stored value and what the server hears stay the same. animatingUserId is 0 when no animation runs. removeKickedUser sets it before it removes the user, so a member arriving at that seat waits for the animation to finish.

Reasons 4, 5 and 6 (blacklist, match failed, voted out) count as kicked. isLeaveReason is just the opposite of isKickedReason, so every reason falls into exactly one group. isMutualSelected looks the user up and checks that its partnerId is the master. It returns false for an unknown id instead of throwing. setHealth is an unclear name, but what it does is clear: it sets an unreturned choice's partnerId back to 0, and does nothing if the user is missing. updateUserState looks users up through getMatchUserById, while the others use getUserById. I need to check those two lists really differ the way I expect. removeKickedUser is marked @NonNull, so I still need to check whether removeUserById can return null for a user that is already gone. onSelectMeItemClick adds the user to the ignored ids and removes them from the speaking list. I also add logError, which goes through Log2.error with the manager tag.

Other files have to follow. The UI moves to selectSeat, getMatchUsersLiveData, getActiveUsers, getUserById and stopMatchMode. The event handler uses onExitMatch and removeLeavingUser, and stops sending 40250013 itself. Both permission dialog buttons now call stopMatchMode. Each of these still needs a look on the manager side, to make sure the method exists and that nothing else still calls the old names.

Tests should cover the following. Reasons 4, 5 and 6 are kicked and every other reason is a leave. isMutualSelected is true only when the partner is the master, and false for unknown ids. setHealth resets the partner. Reset clears rematch. setPulled(true) makes isInRoom false. removeKickedUser records the animating id. prepareCall runs only when the state is 4 and the master is matched.